The toast calls in ColorRingManager pass their display duration as bare numbers (1 for most messages, 0 for the verification-code prompt). A reader cannot tell what these numbers mean without knowing the framework's internals, and the call sites read like magic values. They should use the named duration constants from the Android Toast class. Every message must stay on screen exactly as long as it does today. This is a readability cleanup only: no message text, condition or control flow should change.

Every user-facing message in this class goes through ToastUtil.makeText(context, text, duration).show(). The duration is always a literal integer. The download hints in showDownloadingHint pass 1 in all four branches (ringKind 1, 2, 4 and the fallback). So do the download-complete notice, the "try again later" message when the song lookup returns null, the error message built from categoryApi.getErrorMessage(), the empty contentId warning, and the network-error and "400033" messages in the order status handling. The one exception is the verification-code prompt shown when ret equals ApiClientImpl.SUCCESS_CODE, which passes 0.

Nothing is broken at runtime. The problem is that 1 and 0 carry no meaning at the call site. Someone maintaining this class has to know that they map to the long and short toast durations. It is also easy to slip and pass some other integer later. Toast.LENGTH_LONG is 1 and Toast.LENGTH_SHORT is 0 in the framework, so writing the constants in place of the literals documents intent and keeps behaviour identical.

I could pull the duration into a class-level constant, or give ToastUtil helpers such as a long-toast method. Either would touch more than this file or add indirection for no real gain. The framework constants are what readers already recognise, and ToastUtil.makeText probably forwards the value straight to Toast.makeText, so using the same vocabulary is the most direct choice. I am keeping each call's existing duration: 1 becomes LENGTH_LONG, and the single 0 becomes LENGTH_SHORT. I am not evening them out, because that would change how long the verification prompt stays visible.

The substitution must not touch anything else. The message strings are unicode-escaped literals, and I leave them byte-for-byte as they are, including the concatenations with ringName. The conditions stay as they are too: the ringKind comparisons, the flags == 64 branch, the null check on song and the return after it, the case-insensitive "400033" check, and the null check on contentId. The line with errorMsg has trailing whitespace after the semicolon, which I can leave; it does no harm.

The class now refers to Toast directly. I need to check that android.widget.Toast is already imported in this file, and add the import if it is not. I should also confirm what ToastUtil.makeText expects for its third parameter. If it is an int that is passed through, the constants fit exactly. If ToastUtil interprets the value itself, for example mapping it to a custom duration, I need to confirm that 1 and 0 still carry the same meaning there. Since the constant values equal the old literals, the compiled behaviour should not change either way.

No new behaviour needs testing. A compile check covers the import. If there are UI or instrumentation tests around these paths, they should still pass unchanged: showDownloadingHint for each ringKind value, the null-song path that keeps the dialog open, and the order status branches. A simple assertion that Toast.LENGTH_LONG equals 1 and Toast.LENGTH_SHORT equals 0 would pin down that the durations really are unchanged. A grep for remaining makeText calls with numeric literals in the class would confirm that none were missed.